WMTitleLayout still wires its top and bottom title text through `TextViewProperty`. Other uikit widgets bind TextView text through `TextViewDelegate`. The title layout should use the same text binding as those widgets, so the module's view bindings stay consistent and it compiles against the current binding package.

In WMTitleLayout, `topTitleText` and `bottomTitleText` are delegated properties. They are backed by `topTitleTextDelegate` and `bottomTitleTextDelegate`, each built as `TextViewProperty { topTitleView }` or `TextViewProperty { bottomTitleView }`. The toolbar image button and the message widget bind text with `TextViewDelegate`, so this layout is probably one of the last places still on the old name. Swapping the import and the two constructor calls should be enough. The lambdas already return the title views, and the public property names and `by` wiring stay the same, so callers see no difference.

The other widgets add `!!` or an explicit `TextView` type to their `findViewById` lambdas. That suggests `TextViewDelegate` wants a non-null `TextView`. Whether `topTitleView` and `bottomTitleView` are declared non-null still needs a look. I'm keeping `ToggleBooleanProperty` as it is. A test should check that setting and reading `topTitleText` and `bottomTitleText` still updates the underlying TextViews.